The Kuaishou ad loaders are hard to read because of poor naming. The interstitial loader names its load method `loadInterstitialAd2`, though no second variant exists. Its SDK callbacks use parameter names like `i`, `s` and `i1`. A local is called `mAdTemplateObj`, which looks like a field. The sibling loaders (splash, native, draw, full-screen video, feed) have the same problems: `mContext` for activities, `adPositionItem` for an `AdSource`, and stray `2` suffixes. I want these renamed to clear, consistent names across the Kuaishou loaders so they are easier to maintain. Behaviour must not change.

In the interstitial loader, `loadAfterInitNormalOrS2S` calls `runIfSdkReady` with a lambda that calls `loadInterstitialAd2`. That method calls `KsAdSDK.getLoadManager().loadInterstitialAd` with an anonymous `InterstitialAdListener`. The callbacks inside use generated-looking parameter names. `onError(int i, String s)` logs both values, calls `loadNext()` and passes them into `loadFailStat`. `onVideoPlayError(int i, int i1)` and `onRequestResult(int i)` only log. `getAdvertisersInformation` reads a field by reflection into a local called `mAdTemplateObj` and returns its first `adInfoList` entry when the list is non-empty. Nothing is broken. The names just say nothing and drift from one sibling loader to the next.

I am doing a pure rename rather than any restructuring. I drop the `2` suffix, so the method becomes `loadInterstitialAd`. I can do that safely only if no method of that name already exists in the class or its base. The method is private, so the only caller is the lambda, which I update. The callback parameters become `code`/`msg`, `what`/`extra` and `adNumber`, which match what the SDK reports. `mAdTemplateObj` becomes `template`. These are overrides, so renaming parameters does not affect signatures. One small tidy-up in `doShow`: `!(mutedConfig == 1)` becomes `mutedConfig != 1`. This is logically identical, and it still runs only when `mutedConfig != 0`.

The same treatment applies to the other Kuaishou loaders. Their constructors become `(context, adSource, positionConfigItem, adListener, params, sceneAdId)`, matching the interstitial loader's existing super call except that it uses `adWorkerParams`. `doShow(Activity mContext)` becomes `doShow(Activity activity)`. `loadNativeAd2`, `loadDrawAd2` and `loadFullScreenVideoAd2` lose their suffix, and their method references in `runIfSdkReady` are updated. In the draw loader, the `mContainer`/`mView` locals become plain names. The reflective field name stays as it is. The `StringDecoder.decode` arguments stay exactly as they are, since the log output must be unchanged.

There is no behaviour to pin, so compilation is the main check. Beyond that, an existing load test for each loader should still pass. On error, that test should see `loadNext` called and the failure stat recorded. On the sound path, `mutedConfig` 1 disables sound, 2 enables it, and 0 leaves the config untouched. I should also search the project for any reflective or string-based reference to the old method names before removing them, though they are private and probably unreferenced.